Email login on this screen misbehaves when the server answers badly. If the username lookup does not return what the code expects, nothing happens and the screen stays busy, so the user cannot retry. If the identity lookup returns an empty or missing body, the app crashes. The user should instead see the "GİRİŞ YAPILAMADI" / "Şu anda sunucuya ulaşılamıyor." message and be able to try again. The screen also should not be held in memory after it is closed.

The activity uses `islemvar` as an in-progress guard, so a login attempt that never clears it leaves the screen stuck. In the callback that fetches the username, only the successful branch does anything: it logs and calls `retleEpostagirisiYap(response.body())`. Any other outcome falls through silently with `islemvar` still set. I'll add an else branch that clears the guard and shows the standard server-unreachable message through `yrd.MesajGoster`. `RetrofitisiniTamamla` immediately calls `response.body().get(0)`, which throws on a null or empty list. An early return there that clears `islemvar` and shows the same message handles both cases without touching the existing `GIRISYONTEMI` branching. In another failure path, `islemvar = false` runs after the UI-thread message is posted. I'm dropping that line. I still need to confirm that this path resets the guard somewhere else, or the user would be stuck again.

The activity keeps a static `ktx`. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance that has already replaced it is left alone. A test should feed the username call an unsuccessful response and the identity call an empty list and a null body. In each case it should check that no exception is thrown, the message appears, and `islemvar` ends up false. Destroying the activity should leave `ktx` null.